Price fields accept malformed numbers such as "2,5", where a comma stands in for the decimal point. This text is taken as a valid positive number. Saving such input should be refused with the usual "数据不规范，请修改" toast, so only well-formed decimals reach the saved data.

`isPositiveNumber` checks input with a regex that has three alternatives: a number starting with 1–9 plus an optional fraction, and two forms starting with "0." followed by digits. In the Kotlin string each dot is written as a bare ".", so the regex sees an unescaped dot that matches any character. That is why "2,5" passes, and why "0,5" or "0x5" would too. The alternation also splits the ^ and $ anchors, but `matches()` already requires the whole string to match, so the anchors are not the fault. The cause is only the dot.

The smallest fix is to escape every dot as "\\." in the Kotlin string so each one means a literal point. The alternatives themselves stay as they are. A test should enter "2,5" as the purchase price, click save and expect the "数据不规范，请修改" toast. It should then replace the value with "2" and check that the save goes through.